The generated Room DAO implementations, including the one for item availability hours, call the database, adapters, query and cursor helpers through unclear single-letter methods instead of Room's public API. That makes the persistence layer hard to read and review, and these calls probably do not resolve against the Room library the app builds with. Inserting, bulk-inserting, deleting and listing availability hours should go through Room's documented API and keep today's behaviour: the same SQL, one transaction per write, and the statement released after every read. The other DAOs need the same treatment.

Today every write in this DAO follows one pattern. It calls `__db.b()` and `__db.c()`, then an adapter method, `f` or `g`, then `__db.o()` inside the try, and `__db.l()` in the finally. `getAll` does the same with `RoomSQLiteQuery.c`, `DBUtil.a`, `CursorUtil.b` for each column, and `_statement.d()` at the end. Going by where each call sits, these are the assert-not-suspending check, begin transaction, mark successful, end transaction, acquire, query, column lookup and release. The names themselves say none of this, and they do not match the methods Room's `RoomDatabase`, adapters, `RoomSQLiteQuery`, `DBUtil` and `CursorUtil` expose. So the code cannot be followed by reading it, and it probably does not compile against the real library.

The cause is only the naming. The control flow is already correct Room DAO shape: begin, work, mark successful, and end in a finally. So I keep every statement and its order, and change only which method each call names. I will not hand-write new DAO logic or restructure the transactions, because that would risk changing behaviour that callers depend on.

The mapping needs care because the same letter means different things on different receivers. On the database, `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `o` is `setTransactionSuccessful` and `l` is `endTransaction`. On the insertion adapter, `f` is `insertAndReturnId` and `g` is `insertAndReturnIdsList`. On the deletion adapter, `f` is `handle`, and in the invoice DAO `g` is `handleMultiple`. `RoomSQLiteQuery.c` is `acquire`, and `d` on a statement is `release`. A blind find-and-replace of `f(` or `c(` would therefore be wrong. I resolve each call by the type of its receiver.

Two edge cases matter. The column lookup must become `getColumnIndexOrThrow`, not the lenient lookup, so that a schema mismatch such as a missing `weekday` column fails loudly instead of reading index -1. `release` must stay in the finally after `_cursor.close()`, so the pooled query is returned even when mapping throws. `insertAll` must keep returning one id per element in input order, which `insertAndReturnIdsList` does.

The same renaming applies across the other DAO implementations. `BrandSettingDao_Impl` reaches LiveData through `__db.e.c`, which becomes `getInvalidationTracker().createLiveData`. `InvoiceDao_Impl` has both a single and a multiple delete. `CartDao_Impl` needs its imports expanded for the relation and Flow queries, and its address accessor changed to `is_takeout()`; that one I still need to check against the `Address` entity. Any remaining DAO files should get the same pass, so no single-letter calls are left anywhere.

A test on an in-memory Room database should pin this down. Insert one `ItemAvailabilityHour` and check that a row id comes back. Bulk-insert several and check that the returned list has the same size as the input. Check that `getAll` returns every row with `uid`, `items_id`, `id`, `weekday`, `period_start` and `period_end` mapped to the right fields. Then delete one row and confirm it is gone from `getAll`. A similar smoke test for the invoice and brand setting DAOs would catch any receiver I mapped wrong.